The page that owns the total/year picker has had its members renamed as part of a wider naming cleanup across the app. The listener that reacts to a month/year choice still uses the old names for the label, the list of period names, the arrow icon, the year and month values, the user id and the data-loading method, so it no longer builds against that page. It needs to follow the page's current names while picking a period behaves exactly as it does now: the same label text, arrow visibility and data request for each choice.

Right now `onItemClick` casts the item to an int index and stores it in `pickerState`. It writes the matching period name into a text view, twice, and shows the arrow. With index 0 it sets `timeLayout`'s click listener to the page and fills the year and current month from `Calendar`. It writes "year + year label + month + month label" and requests type 2 for the user. With any other index it sets only the year, hides the arrow, clears the month to an empty string and requests type 1 with a null month. The page now exposes these members as `monthText`, `months`, `timeArrow`, `year`, `month`, `uid` and `loadDetail`, so every access here has to move to those names.

I treat this as a rename only, not a cleanup. The listener stays a separate class that reaches into the page's fields, as it does now, and I don't move the logic into the page or add accessors. That keeps the change the same size as the other renames going through the project. The duplicated `setText`, the arrow being made visible twice on the month path, and year mode leaving any earlier `timeLayout` listener in place all stay as they are, because changing them would alter behaviour inside what should be a mechanical step. The comment about argument order still says `loadDatas`. I keep its wording about order, since `loadDetail` is still called with the type first and the user second.

Before finishing I still need to check that each new name on the page has the same type and visibility as the old one. `months` needs to be an indexable array of strings, `year` and `month` need to be Strings, and `loadDetail` needs to accept (int, uid, String, String) with null allowed for the month. A test should pin down two cases. Choosing index 0 must produce the current year and the 1-based month in the time text, keep the arrow visible, and call `loadDetail(2, uid, year, month)`. Choosing a nonzero index must hide the arrow, set `month` to "", and call `loadDetail(1, uid, year, null)`.